On the market tab, tapping a fund in the 精选基金 (selected funds) section does nothing useful today. The row's link, fund://page/funddetail?fundcode=000001, never reaches the fund detail screen. The tap should open FundDetailActivity for that fund, with the fund list and position set so the detail screen shows the right fund, here 000001. Users expect any fund listed on the market page to lead to its details. The behaviour should also be covered by a Robolectric test so it does not break again.

The market tab is the fragment tagged "tag2" in FundRootActivity, reached through id_tab_bottom_2. Its 精选基金 section is built from fund/marketconfig.txt, and each row carries a link such as fund://page/funddetail?fundcode=000001. Tapping that row does not open the detail page, so the routing for that link probably doesn't handle the funddetail path. It needs a look. The fix has to turn the link into an explicit start of FundDetailActivity. The extras must be what the detail screen already reads: a parcelable ArrayList of FundInfo under "fund_list" and an int "position". Starting the detail screen through the existing explicit intent keeps it consistent with how other screens open it, rather than adding a deep-link intent filter. The fundcode query parameter has to become a FundInfo, and position must point at that entry.

Several edge cases matter. The market data loads asynchronously, so the row may not exist right after the tab switch. The test waits for it by polling, at most 200 times with a 50 ms sleep, idling the main looper each time. The TextView showing "示例成长混合" is probably not itself clickable. The test therefore climbs parents until it reaches a view with click listeners, so it does not depend on the exact layout nesting. A missing or malformed fundcode should probably not crash, though this test does not pin that down.

The test should check three things. The next started activity is FundDetailActivity. Its "fund_list" extra is present. The FundInfo at the "position" extra has code "000001". To find the row, I add a small recursive find helper that walks ViewGroups for a TextView with matching text, next to the existing texts helper.